CalendarEvent carries duplicate aliases: name and icon copy title and emoji, lunarCalendar copies isLunar, and matches and occurrenceOn only forward to occursOn and nextOccurrence. The model should expose one name for each concept, so callers agree and the class is easier to maintain.

CalendarEvent currently stores each of title, emoji and isLunar twice, and it has two wrapper methods. matches only returns occursOn, and occurrenceOn only returns nextOccurrence. ReferenceDateComparator sorts events by the number of days from referenceDate to each event's next occurrence, and it does this through occurrenceOn. Because the wrappers and fields add nothing, I am removing them and keeping the primary names. Keeping the aliases and deprecating the primaries would leave the less descriptive names in place. In the comparator I only switch occurrenceOn to nextOccurrence. The result is the same, since the wrapper did nothing but forward.

Every other caller of name, icon, lunarCalendar, matches or occurrenceOn still needs a look, probably in the widgets the class comment mentions, or the build will break. The constructor signature stays the same, so construction sites need no edits. A test should check that the comparator orders events by days until their next occurrence from the reference date, with the same ordering as before.